The teacher's class-score page test only checks one score band. It stubs a single band (80-90, 20 students, 50%) and asserts its label, so nothing confirms that the page shows every band or that tapping a band opens the right students. A teacher who taps a band and lands on the wrong group, or who cannot see the lower bands at all, would not be caught. The test should cover a realistic spread of six bands (90-100 down to 0-50), check each label's text, and check that tapping each label opens the score-detail screen for that band.

The test signs in as a teacher and stubs api/examScore/classEveryExamAvgScore. The cricleList in that stub holds one entry: section 80-90, sum 20, scorePercent 0.5. It then waits for the text "80-90分:20人 (50%)" among other labels, takes the j102-class-scores screenshot and presses "月考" to switch exams. With only one band, nothing is checked about how several bands are laid out, whether the lower ones fit on a 1080x1920 screen, or where a tap on a band leads.

I want the stub to return six bands covering the full range: 90-100, 80-90, 70-80, 60-70, 50-60 and 0-50. Their counts are 1, 2, 3, 1, 2, 1 and their percentages 0.1, 0.2, 0.3, 0.1, 0.2, 0.1. The counts are kept small, though several of them repeat. Some percentages repeat (10% appears three times), but the section prefix still makes every full label unique. That matters because press finds its target by text, so a tap cannot hit the wrong band. The existing waitForTexts check has to follow the new data, so the 80-90 expectation becomes "80-90分:2人 (20%)". That also pins down how 0.2 is formatted as a whole percentage.

After the screenshot I loop over the six expected labels in the stub's order. For each one I press the label on the decor view and then check the intent that started TScoreDetailActivity. Its "position" int extra must equal the loop index. I read it with a default of -1 so a missing extra fails clearly instead of looking like position 0. This needs TScoreDetailActivity imported into the test. I'm relying on started() returning the most recent launch of that activity. That is probably how it works, since other navigation checks appear to use it, but I should confirm it doesn't return only the first launch. Otherwise every later iteration would see position 0.

The band presses have to happen before pressing "月考". That press issues a new scoreList request and may redraw the page, so the band labels checked earlier might not stay in place. Putting the loop right after the screenshot keeps the taps on the layout the screenshot records. I'm not changing the rest of the flow. The grade and major params, the chart values 86.5 and 84.0, and the classId check on the second exam stay exactly as they are.

The test should pin down four things. Every band label renders with its count and percentage. All six, including 0-50 at the bottom, are reachable on the 1080x1920 layout. Each tap opens the detail screen. The position passed matches the band's place in the list, from 0 for 90-100 to 5 for 0-50.